Playlist and album rows are built into two separate item classes even though they carry the same fields, so every field has to be kept in step twice. The mime-type setter is also named after the regex column rather than the value it holds. We want one shared playlist item model that albums reuse, with a plainly named mime-type setter.

Today PlaylistListReader turns each cursor row into a PlaylistItem. It copies the non-null columns such as name, mimeTypeRegex and type, and it passes mimeTypeRegex to setMimeTypeRegex. AlbumListReader reads the same columns into its album item with the same setter name. An album carries exactly the fields of a playlist, so I am making the playlist type, CloudPlaylist, the shared base. AlbumItem becomes a thin subclass of it that also implements the SDK Album interface. That means the reader here has to construct CloudPlaylist instead of PlaylistItem.

I am also renaming the setter on the shared model to setMimeType. Both readers still read the cursor column named mimeTypeRegex; only the setter name changes. Every other caller of PlaylistItem or setMimeTypeRegex probably needs updating too, and I still need to check for them. The try block that discards a row when it fails stays as it is. A test should feed a cursor with a mimeTypeRegex value and with nulls, then check that the value lands through setMimeType and that null columns stay unset, for both playlists and albums.